The edit fragments have many bare calls that fetch the CardDataTable instance and discard it, right before reading static maps and arrays such as getmBitmapMap. This clutter hides what the code actually depends on. Please remove these no-op lines without changing behaviour.

In Fragment_Edit1, both onCreateView and setCardView call CardDataTable.getInstance() as a standalone statement and then read the static getmBitmapMap(). Fragment_Edit2 and Fragment_Edit3 repeat the same pattern before the static bitmap, recording-path and country accessors. setImgView even calls getInstance().getPhotoNumForHandler() and throws the result away. The static getters are called on the class, not on the instance, so these lines look like leftovers. Deleting them everywhere is clearer than routing all access through the instance.

The one risk is that getInstance() has a side effect, such as lazily filling the static maps. I still need to check its body and the static initializers. If it fills anything, the first static read in a fresh process could return null. setCardView calls getInstance() again right after anyway. A test should open each fragment first in a cold start and check that mBitmapMap, mRecPathMap and the country array are non-null and hold the expected entries.